When GIS objects are loaded for a zoomlevel that has no line or area draw classes configured, nothing is drawn for that layer. The lookup is meant to fall back to the nearest lower zoomlevel that does have draw classes configured. Right now it only ever checks the requested zoomlevel's own entry, so the fallback never happens. Sparse configurations should work and still produce GIS lines and areas at zoomlevels left unconfigured.

Both lookup loops in this method are broken the same way. The line loop counts i down from MAX_ZOOMLEVEL, and the area loop counts down from MAX_ZOOMLEVEL - 90. But both index Map_GIS_Line_DrawClasses and Map_GIS_Area_DrawClasses with zoomlevel, not i, so every pass reads the same entry. If that entry is null, the loop simply runs out and the value stays null. The area loop's odd start value also only limits how many passes it makes; it never changes which entry is read.

The fix is to start both loops at zoomlevel, index with i, and keep the existing stop condition of non-null or i below MIN_ZOOMLEVEL. That gives a real downward fallback. Starting at MAX_ZOOMLEVEL and indexing by i would be wrong, because it would pick up higher-zoom classes that were never meant for a coarser view. If no entry down to MIN_ZOOMLEVEL is set, the result is still null, as before, so code further down the method probably still needs to handle null; that is worth checking. A zoomlevel outside the array bounds would throw, as it already can today. A test should configure classes only at a lower level and assert that a higher, unconfigured zoomlevel uses them. It should also check that an exact match is preferred, and that an all-null configuration still yields null.